The write adapter for ThemifyDatabase DAO calls no longer lines up with the DAO types. `ContentCohortDao` is now an interface in `app.content2`, implemented by `ScreenCellDao` and `ThemeDao`, and no longer a class with its own database. Kinds 0 and 1 still cast their receiver to it, and kinds 8 and 9 still expect `ScreenCellDao` as the `CellDao` implementation. The continuation parameter also uses an unclear `Continuation2` type instead of a standard coroutine continuation. Each write should reach the right DAO's database and run through the usual transaction helper.

Today `WriteFunctionAdapter` is a `Function2` over a list and a `Continuation2`. `invokeTarget` switches on `kind`, casts `receiver` to a DAO type and hands that DAO's `database`, a callable and the continuation to `MiscUtilKt.executeInTransaction`. Kinds 0 and 1 cast to `ContentCohortDao` and build a `CohortCallable`. Kinds 8 and 9 cast to `CellDao` and then again to `ScreenCellDao` before building a `DatabaseWriteCallable`. `invoke` only forwards to `invokeTarget`.

The DAO types have moved into `app.content2`. `ContentCohortDao` is now a bare interface, so a cast to it gives no `database` to read. `ScreenCellDao` is the concrete class that implements it and holds the `RoomDatabase`. That makes `ScreenCellDao` the right cast for the cohort kinds. Casting to `ThemeDao` would be the other choice the interface's doc suggests, but `CohortCallable` is probably built around the screen-cell DAO. For kinds 8 and 9 the `CellDao` implementation the write needs is `ThemeDaoImpl`, which the database impl hands out and which `ItemSaveCall` already uses to save screen cells. So the second cast and its comment change to that type. The continuation becomes `Continuation<Any?>` in the supertype, in `invokeTarget` and in the `invoke` override, so the adapter passes a real coroutine continuation to the helper. The other kinds stay as they are here, but they probably need a look for the same package move.

Tests should pin down four things. Kinds 0 and 1 with a `ScreenCellDao` receiver run inside a transaction on that DAO's database. Kinds 8 and 9 accept a `ThemeDaoImpl`. Any other `CellDao` still throws ClassCastException, as the class doc promises. `invoke` returns the helper's result unchanged.